Every accessor in AppTopicDetailResult, and in many other classes across the app, starts with a call into pnf.this_.object.does.not.Exist, a class whose purpose nobody can explain. These calls should go, so that accessors just read or write their fields and the code stays clear and easy to maintain.

Right now each method in AppTopicDetailResult opens with Exist.b(Exist.a()?1:0) before it does its real work. That covers getData, getMessage, setMessage, getCode, setCode, getTopicData and setData. The calls feed nothing into the return values, but they force a dependency on the unclear Exist class and hide what are otherwise plain getters and setters. I'll delete each of those calls along with the import. The bodies stay exactly as they are. getData still hands back getTopicData(), and setData still writes the same data field, so the note that setData pairs with getTopicData still holds.

The same pattern appears in many other classes, including handlers, views, utilities and POJOs, so I'll clean all of them in one pass. After that I need to search for any remaining references before treating Exist as unused. A test should check that a value stored with setCode, setMessage or setData comes back unchanged from the matching getter, and that getData returns the same object as getTopicData.